The mahadasha cards on the main screen stay empty when no dasha has been stored yet. This happens for a user who logs in again through pre-login, and while the main screen is open when the fetch finishes. The main screen should fetch the dasha itself when none is stored. The dasha cards should show it as soon as it arrives, without reopening the screen.

Right now MainActivity calls readDasha() in onCreate and builds the feed from whatever sits in the "KundliDashaData" preference. GetDefaultKundliDataService fetches the current dasha and saves that preference, but only the home flow starts it. When MainActivity opens without a stored dasha, as in the pre-login path, nothing ever fetches it. Even when the service is already running, the screen read an empty value and never looks again. So I start the service from onCreate when currentDasha is empty and AppUtils.isServiceRunning says it is not already in flight. That check avoids a duplicate request when home has just started it.

For the refresh, the service needs a way to push to the screen. The class already keeps a static activity reference, so I add a static updateDasha() that returns early when activity is null. Otherwise it re-runs readDasha() and refreshes the cards of types 1011, 1012 and 1013 through cardAdapter.indexOfCardType. The service posts this to the main looper, because onHandleIntent runs on a worker thread. The tests should pin down two things. A MainActivity opened with no dasha starts GetDefaultKundliDataService. After the service runs, the laid-out feed's 1011 card shows the stored "Dasha" string instead of "".